On the route map, the "passed" and "remaining" polylines leave a visible gap when the route is split after the very first point. With any other split the two lines meet, but with a split of 1 they do not. Separately, the red base line still draws points with a latitude of 0.0 even though such points are meant to be skipped. Both lines should draw the route cleanly.

The split loop sends every point with index below splitIndex to passedOptions and the rest to remainingOptions. The point at splitIndex is supposed to be copied into the passed line too, so the two lines join there. But the guard is `i > 1`, so when splitIndex is 1, passed holds only point 0 and remaining starts at point 1. Nothing connects the two lines. The comment even describes this as intended, yet it is the cause of the gap. Changing the guard to `i > 0` makes split 1 behave like every other split: passed becomes 0..1. A split of 0 still gives no passed points, which is correct because `i > 0` stops point 0 from being added. I also update the comment to match.

In the base-line loop, the filter checks `longitude != 0.0` twice, which is plainly a typo. The first check should be `latitude`, so that points with a zero latitude or longitude are both dropped. A test should pin down split 1 giving shared point 1, split 0 giving an empty passed line, and the base line excluding a point whose latitude alone is 0.0.